The TikTok mini-program goods dialog has fallen out of step with the shared goods-dialog base class and the helper APIs it calls. It no longer matches the current names for the member-level picker listener, the date-difference utility and the goods-list accessor, and one of its override annotations points at a base method that no longer exists there. Sibling goods dialogs are being brought into line at the same time. The dialog should compile against the current APIs and keep its existing behaviour: the same pricing, hint text and account-count entry.

Right now `TikTokMiniAppGoodsDialog` calls `setLevelSelectedListener` on `MemberLevelNumberDialog`, `DateUtils.diffBetween(endTime, DAY)` in two places, and `setupWindow()` to get the goods list in `updateDiscountLabelView`. It also marks `onCancel()` with `@Override`. The other goods dialogs are moving to `getDalvedorGoodsList()` and `DateUtils.getDiffByUnit`, which suggests the base class and utilities now expose those names. The old calls probably no longer resolve. `onCancel` probably has nothing to override any more, so the annotation breaks compilation.

The fix is to point each call at the current name rather than add compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing while every sibling dialog is already migrating. So I switch to `setOnLevelSelectedListener`, `getDiffByUnit` and `getDalvedorGoodsList()`. For `onCancel` I drop the annotation and keep the empty method, not delete it. It is harmless, and whether anything still calls it by name needs a check before removing it outright.

The edge case I care about is the day count. `getIncreaseNumberOpenDay` returns the count cast to int when it is greater than 0 and returns 0 otherwise. So an expired end time gives a prorated unit price of 0. The case-4 hint uses the raw value, so it can show a negative number once the end date has passed. That only holds if `getDiffByUnit` uses the same sign convention as `diffBetween`, meaning end time minus now and positive while the end date is still ahead. I need to confirm that before relying on it. The listener swap should keep the callback shape as `Function1<Integer, Unit>`, which writes the chosen count into `mEtNumberOfCompany`.

Besides this file, the remaining dialogs derived from `AbstractGoodsDialog` probably need the same renames. A test should check four things. An end time in the future yields its day count. An end time in the past yields 0 from `getIncreaseNumberOpenDay`. The case-4 label still contains the quota, the unit price and the remaining-day count. Picking a level writes that number into the company-count field. A lookup for goods ID 27 should still find its item through the renamed list accessor.